The micro-station account list does not build because its department row calls time helpers that the project's TimeUtils does not provide. The end date must still format as year-month-day and turn red once expired, so the list keeps showing expired sites correctly.

In the department row binder, the end-time color compares the parsed `weizhanEndTime` in milliseconds with the current time. A difference of 0 or less gives `color_f44_red`, and anything else gives `color_base_text1`. It then formats the same string with `TimeUtils.stringFormat(..., DEFAULT_YMD)`. The TimeUtils class only has date-based helpers such as `getEndDayOfMonth`, which call `stringFormat` with a `Date`. The millisecond helpers and a `String` overload of `stringFormat` that the binder relies on are missing. Other screens are also moving from short, unclear method names to readable ones, and this binder should follow that.

I will add thin static wrappers to TimeUtils that delegate to DateUtils, which probably already does the parsing and formatting. The binder then calls `toMillis` and `currentMillis` and keeps one helper import instead of reaching into DateUtils itself. The `<= 0` check must stay as it is, so an end time equal to now still counts as expired. A test should cover a past end time, an end time equal to now and a future end time. The first two should be red and the last should be normal text. It should also check the year-month-day output. Empty end-time strings, which the model defaults to, need a look to see what DateUtils returns for them.